The playback service and the repository spell out DataStore preference names such as the ad counter, last ad view time, ad frequency and auth token as raw string literals, repeated at every read and write. A typo in any one copy would silently split the stored value in two. The pre-O audio focus requests also pass a request-result constant where a focus duration belongs. Several names in this code are misleading as well. I want the preference names defined in one place, the focus request to ask for gain explicitly, and clearer names, with stored data and playback behaviour unchanged.

In the player service, the ad scheduling code reads and writes the same few preferences from several places: `isShowAdsConditionValid`, the setup coroutine that compares the stored ad frequency with the incoming config, and the method that bumps `adCounter` after an ad shows. Each call builds its key from an inline literal, such as `longPreferencesKey("DATA_STORE_LAST_AD_VIEW")`, `intPreferencesKey("DATA_STORE_AD_COUNTER")`, `stringPreferencesKey("DATA_STORE_ADS_FREQUENCY")`, or the bare string passed to `getObject`. The repository does the same for `"DATA_STORE_TOKEN"` after login and register. Nothing ties these copies together, so one mistyped name would make a reader and a writer disagree without any error.

I plan to move the names into a shared holder of string constants in the data.local package and reference them everywhere. I keep them as plain strings rather than prebuilt `Preferences.Key` objects because `getObject` takes a raw name while the save and get-result calls take typed keys. A string constant serves both call shapes, and each call site still picks the typed key factory it already uses. The constant values must be exactly the literals used today. If they differ, users lose their stored counter, last view date and token on upgrade. The frequency config would also look "new", which resets the daily ad state.

The audio focus change is small, but it fixes a real mistake. In the pre-O branch of `onIsPlayingChanged`, and in the later request path that passes `STREAM_MUSIC`, the third argument to `requestAudioFocus` is `AUDIOFOCUS_REQUEST_GRANTED`. That constant is a return code, not a duration hint. Whatever it happens to resolve to, the intent is `AUDIOFOCUS_GAIN`, which the O-and-later path already uses through `AudioFocusRequest.Builder`. I switch both legacy calls to `AUDIOFOCUS_GAIN`. I also rename the builder result from `af` to `focusRequest` so the two branches read alike.

The rest is tidying that should not change behaviour. The local `isShowAbsConditionValid` has a typo and is used once, so I call `isShowAdsConditionValid(config)` directly in the `if`. In `onStartCommand` I switch on `intent?.getIntExtra(ACTION, 0)` directly. A null intent still yields null and matches no branch, as the comment there says. Each `createMediaSession` overload drops its `appContext` alias and passes `applicationContext` directly.

The same pass touches a few other spots. In `HttpClient`, the interceptor named `httpLoggingInterceptor` only adds the auth header, so I rename it `authInterceptor` and fix its comment. In `EventSource`, the factory variable becomes `eventSourceFactory`. The Koin network module takes its base URL from `BuildConfig.BASE_URL` instead of a hardcoded string, so that build config field must exist for every variant. The charts wrapper drops its `data` temporaries.

For tests, the most useful check pins each shared key constant to its current literal value, so a later rename cannot orphan persisted data. I would also check that an ad view increments and persists the counter and the last view time under those keys, and that a second read picks them up. For focus, a test with a mocked `AudioManager` on a pre-O SDK should verify that `requestAudioFocus` gets `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. A check on `onStartCommand` should confirm that a null intent leaves the service started without acting.